The login screen no longer lines up with the login view model, its event types or the shared UI helpers it uses, so it does not build. The view model now exposes the done action and its events under different names. Closing the screen always carries an activity to start. The debounced-click and string-lookup helpers have changed their signatures. Login should work exactly as before: the forgot-password and create-account links open their screens, done submits from the button or the keyboard, field errors show, and a successful sign-in opens the next activity and closes this one.

Today the fragment wires its two links and the done button through setDebouncedClickListener with a named `listener` argument. It calls viewModel.onDoneClick from both the button and the password field's editor action. It reacts to LoginEvent.ShowNavScreen, LoginEvent.SetPasswordTransformation and a CloseScreen whose `intent` may be null. It resolves the e-mail and password error resources with getStringOrNull, passing the fragment and the resource id. The view model now has onDoneClicked and sends ShowScreen, SetPasswordTransformationMethod and CloseScreen built from intentManager.createIntent(). It also now provides onForgotPasswordClick and onCreateAccountClick, which the fragment already calls. The helpers' parameter names and shapes have moved too. The fragment is simply out of step with all of this.

My aim is to follow the new names rather than add aliases or keep old overloads around. Similar helper changes show up in the password and password-recovery screens, so the project is clearly moving to one vocabulary. Keeping both would leave two spellings of every call. For the debounced listener I only switch the named argument to `callback`. I keep it named so a lambda still lands on the right parameter. For getStringOrNull I pass just the resource id. A null id still has to give a null error, so the field's error clears. I should check that the new helper keeps that behaviour.

The CloseScreen branch needs the most care. The old code started an activity only when an intent was present and otherwise just finished. The event now carries a non-null `intentToStart`, so the fragment always calls startActivity and then finishes the activity. I update the comment, which still describes the no-intent case. It is worth checking that nothing else still emits CloseScreen expecting a plain finish, because that path no longer exists. The caret handling after the transformation method changes stays as it is; only the event class name moves. The editor action still returns true, so the keyboard's default action does not also run.

Beyond this file, the view model, the event class and the helpers change in their own files. Other callers of setDebouncedClickListener and getStringOrNull across the app probably need the same update, so I should search for them. A test should check several things. Both the done button and the keyboard action reach onDoneClicked. ShowScreen navigates with the given directions. CloseScreen starts the supplied intent before finishing. A null error resource leaves the input layout with no error.